The Canada violation manager never warns a driver who is on the second day of an off-duty deferral when they are in a working status and have not yet taken the deferred off-duty time. Drivers can therefore go over the deferral rule with no upcoming violation reported. The manager should report that upcoming violation.

Today the violation list in CanadaViolationManager is built from the next daily off-duty violation and the 24-hour off violation, among other checks. Nothing looks at the deferral state kept in driverAcum. When getDeferralDay() is 2, the off-duty time deferred from day one (getOffDutyTimeDeferred()) has to be taken. That check matters only while the driver is working. OFF, PU and SB already count as off-duty rest, so I leave those statuses out.

I plan to gate a new deferral-time violation on four conditions: deferral day 2, a status other than OFF, PU or SB, getOff10HDaily() equal to 0 (probably meaning no daily off violation is pending yet), and a positive deferred amount. A separate builder will compute the violation from the elapsed time, the current timestamp and drvOffDailyAcum. It can return null, and I skip null results just as the neighbouring checks do. I place it before the 24-hour check so the existing ordering stays consistent.

Tests should cover a working status on day 2 with deferred time, where a violation is expected. They should also cover each off status, day 1, zero deferred time and a non-zero getOff10HDaily(), all of which should yield no deferral violation.